Several screens pass a bare `1` as the duration argument when they show toast messages through `CommonUtil.showMessage`, for example the "verification code sent" notice on the forgot-password screen. Readers cannot tell what the `1` means. The calls should state the duration explicitly so the intent is clear and stays correct.

In `ForgetPasswordActivity`, a successful SMS request saves the sms id under "forg_s_id" and then calls `CommonUtil.showMessage(context, "验证码已经发送到您的手机上", 1)`. The `1` is probably handed on to Android's toast API as a duration, and there it matches `Toast.LENGTH_LONG`. Writing it as a number hides that meaning and depends on the framework's value never changing. The fix is to pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. That keeps the behaviour the same, because the number already meant "long". I am not adding a wrapper overload or a new constant, since the platform constant already says exactly this. The error branch calls the two-argument overload and stays as it is.

The same bare `1` appears in RegisterActivity, ChoseYeZhuActivity and PlayVideoActivity, so I am changing them together. Any other `showMessage(..., 1)` call sites still need a look. No test is needed beyond checking that the success toast still shows for the long duration.